The app reads server settings from a configuration class that has several names: some files import it from one package and some from another, and some call it through an instance while others use static fields. This service should read the base URL, client id and client secret from the one shared app configuration, so every network client uses the same values.

Right now this service imports AppConfig2 from the config package. buildApiService reads baseUrl through AppConfig2.getInstance(), and requestAccessToken passes getInstance().clientId and getInstance().clientSecret to requestToken. Other callers reach a class of that name from appconfig or app.config instead, and ForwardMessagePopup and AudioMessageContentViewHolder read baseUrl and appId as statics. So there are several ways in to one set of settings. The consolidated config.AppConfig keeps baseUrl, clientId and clientSecret as public static fields. It also has a static instance field, but that field serves the instance members such as currency, logout and redirectLogin. Reading the statics directly is therefore simpler than keeping a getInstance() path alive.

For this file the job is to change the import to config.AppConfig and turn the three reads into static accesses. Nothing else in the Retrofit setup or the token callback changes. Every other user of AppConfig2 has to move too, probably including callers of getConfigJson. After that, a build with no AppConfig2 left on the classpath should compile. A test should check that requestToken receives AppConfig.clientId and AppConfig.clientSecret and that the Retrofit base URL equals AppConfig.baseUrl.